The chat screens keep three nearly identical list adapters: the conversation list, the friend-request (notify) screen and the one-to-one chat screen. Each repeats the same "MM-dd HH:mm" time formatting and row boilerplate. The chat screen also repeats the rule for showing a contact's nickname, falling back to the username. Any fix to how a row or name is shown has to be made in several places, and they drift apart. I want these lists to share one implementation, with each screen looking and behaving exactly as it does today.

Right now ChatActivity holds its own `messages` list and a private MessageAdapter inner class. It inflates `hx_chat_message_item` through the activity's `getLayoutInflater()`. Each message is aligned right with a green background when the sender isn't `toChatUsername`, and left with white otherwise. The title comes from an inline lookup of `DemoHelper.getInstance().getUserInfo(...)` that uses the nick when it is non-empty and the username otherwise. ConversationListFragment has its own ConversationAdapter and a static `nameOf` with that same rule. NotifyActivity has a NoticeAdapter, and both of those inflate `hx_conversation_item`. All three build a `SimpleDateFormat("MM-dd HH:mm")` and write the same count/item/id methods over their own fields.

The duplication comes from each screen being written as a standalone inner adapter that reads its activity's list field. Nothing ties them together, so the name fallback already exists twice. The two conversation-style adapters fill the same four views: name, message, time and unread.

I'll make one package-level class, ChatListAdapter, that owns its rows. It gets a `setRows` that swaps the list and calls `notifyDataSetChanged`, plus a static `nameOf`. Its constructor takes a `partner`. When partner is non-null, rows are EMMessages drawn as chat bubbles against that partner. When it is null, rows are either EMConversations, which show the nickname, last message and unread count, or bare EMMessages, which are notices shown as "… 请求与您会话" with a zero unread count. I considered an abstract base with three subclasses. There are really only two row layouts, though, and the conversation and notice rows differ in a couple of fields, so a single `instanceof` branch is smaller and easier to read. Because the class is no longer inner, it can't call the activity's `getLayoutInflater()`. It inflates with `LayoutInflater.from(parent.getContext())` instead, the way the fragment's adapter already does.

In ChatActivity the adapter has to be built after `toChatUsername` is read in `initInCreate`, since it needs the partner. It can't be a field initializer anymore. `refresh()` then calls `setRows(conversation.getAllMessages())` and keeps the `setSelection(adapter.getCount() - 1)` scroll. The title uses `ChatListAdapter.nameOf`. The `messages` field, the inner adapter and the now-unused imports all go. ConversationListFragment and NotifyActivity switch to `new ChatListAdapter(null)` and pass their lists through `setRows`. In NotifyActivity that is probably `setRows(notices)` where it used to notify. The fragment's old `nameOf` disappears, so I need to check that no other caller still refers to `ConversationListFragment.nameOf`.

On edge cases, view recycling stays correct because each adapter instance only ever inflates one layout, chosen by whether partner is null. The notice branch casts the row to EMMessage, which is fine as long as NotifyActivity only ever supplies messages. `getLastMessage()` was already dereferenced without a null check before, so behaviour there is unchanged. The rows list starts out empty, so `getCount` is safe before the first refresh. In ChatActivity an empty conversation makes `setSelection(-1)`, the same as before.

A test should pin down a few things. A message from the partner is left-aligned and white, and one from me is right-aligned and green. A conversation row shows the nick (or the id when the nick is empty) and its unread count. A notice row shows the sender's name with the "请求与您会话" suffix and no unread badge. The chat title falls back to the username when there is no nick. `setRows` should refresh the count straight away.